The view IDs on the main screen have been renamed to short names such as y, q, r, s, v, l and u, so view binding now generates fields with those names. The code that shows sync status still uses the old descriptive names (tvSyncStatus, tvListCount, tvContactCount, tvLastSync, tvSyncHint, layoutOwnContact, tvPersonalList), and the app no longer builds. It should use the new names and behave exactly as before. The status text, counts, last-sync time, hint, own-contact section, personal-list line and error toast must all still appear as they do now.

refreshSyncStatus fills the sync part of the main screen through activity.binding. When a group assignment is pending, it shows the pending message and sets both counts to "0" with no preview contacts. Otherwise it shows the sync summary, the assigned list count and the synced contact count. It then formats the last-sync timestamp: blank or null gives the never-synced text, and an unparseable value is shown raw. It hides the sync hint and toggles the own-contact layout and the personal-list line. On a generic failure it puts the error message, or the sync error text, into the status view and shows the same text in a toast. All of this goes through binding properties that no longer exist under their old names.

The cause is the ID rename. View binding takes its property names from the view IDs, so tvSyncStatus is now y, tvListCount is q, tvContactCount is r, tvLastSync is s, tvSyncHint is v, layoutOwnContact is l and tvPersonalList is u. cbOwnContactSyncToCloud keeps its name, so those lines need no edit. The short names are unclear to read, but they are what the binding now exposes. I will keep the existing comments so the purpose of each view stays documented next to its use.

I could keep old-style names by adding wrappers or extension properties on the binding that point at the new fields. That adds a second vocabulary that can drift from the layout. View binding offers no built-in aliasing, and the other call sites move to the new names anyway. So I will reference the generated fields directly and change nothing else. No condition, string resource or ordering changes.

One edge case matters. The failure branch sets y.text first and then passes y.text to the toast, so the toast still shows exactly the message that landed on screen. The rename must keep that order.

Other code uses the same views, and all of it must move together or the build stays broken:
- bindProfile, which uses A, x, y, s, q, r, b, t, o, m and c.
- The fallback error path in runAccountSync.
- requestVerificationCode, which uses C for the code and o for the card.
- MainActivityTest, where the waitFor on s.text starting with "Laatste" and the assertions on y, q, r, s, l, u, t, b, A, x and C need the new names.

Anything else that touches these bindings still needs a look. The tests should still check the same visible results:
- the summary "1 contacten gesynchroniseerd, 0 verwijderd"
- counts "2" and "1"
- the formatted last-sync line
- the own-contact layout visible
- the personal-list text
- in the pending case, the pending message with a zero contact count and an empty preview list